When rows are moved to the end of the evaluation-object org collection, a moved row can end up with the same seq as the current last row. After renumbering, it may then land before that row instead of after it. Moved rows should always end up strictly after every row that was not moved.

Before renumbering the whole collection 1 to n in seq order, the move-to-end routine gives each row in reAddEvalObjList a seq starting from evalObjOrgColl.size(). The unmoved rows are probably numbered 1..n already, so the last unmoved row most likely already holds seq n. The first moved row then gets that same value. With two equal seqs, the sort during renumbering decides their order, and the moved row can come out ahead of the row it should follow. Starting initSeq at size() + 1 puts every reassigned seq past that range and removes the tie.

I could compute the maximum existing seq and start after it, which would also cover gaps or values above n. I keep the size-based start because the doc comment already describes the routine that way; I only reword the comment to say "past the collection size". The early return on an empty match list stays as it is. A test should use n rows, move the first one, and check that it ends up with seq n while the former last row gets n-1.